The chat media tests cover sending a photo and a video from the camera, but nothing covers sharing a location. A user can pick "location" from the attach menu, choose a point on the map and send it. Today a regression in that path could break location messages to a contact and go unnoticed. We want a test where Omar's chat sends a location picked on the map. Omar should receive a message whose body is "(Location)" and whose custom parameters carry the picked latitude and longitude. The photo and video tests also repeat the same camera setup, and that repetition should be cleaned up.

The photo and video tests in ChatMediaTest follow the same opening. They call attach with the menu title, click the dialog's negative button (the camera choice), idle the main looper, take the next activity started for result, and assert its action (ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE). Only the title and the expected action differ. I will move those steps into a small private helper that takes the screen, the title string id and the action, and returns the IntentForResult. Both tests then read the camera intent's EXTRA_OUTPUT exactly as before.

The missing coverage is location sharing. Choosing R.string.location from the attach menu probably starts MapActivity for a result. My reading is that this choice does not go through the camera/gallery dialog, because the test takes the started intent right after attach. I should check this against the attach handling in ChatActivity. To drive the map end to end, I start the map activity from that intent using SignedInApp.start, the same way the other tests bring up signed-in screens.

Before anything else, the map screen probably checks location permission and whether a provider is on. So the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application, and it enables GPS_PROVIDER on the shadow LocationManager. Both happen before the chat opens. If either is missing, the activity may show a settings prompt or finish early, and the test would fail for reasons unrelated to sending.

Picking a point is the awkward part. There is no real map under Robolectric. MapActivity registers its click listener on the GoogleMap it receives in getMapAsync from the SupportMapFragment with id mapview. I fetch that fragment and call getMapAsync myself. Inside the callback I read the registered OnMapClickListener from the map object through ReflectionHelpers, using the field name onMapClickListener, and I call onMapClick with a fixed LatLng of 33.8938, 35.5018. This depends on the test's GoogleMap double keeping the listener in a field with that name, so I need to confirm the field exists. It is the least intrusive route. The alternative is to add a test hook to MapActivity, which would change production code just to serve the test. After the click I idle the looper so any posted marker or state updates run. Then I click sendButton on the map screen.

Next, the result has to travel back. I take the map activity's result code and result intent from its shadow and deliver them to the chat screen with receiveResult, pairing them with the original locate intent. That should trigger the same onActivityResult path a real device would use.

The assertions pin down what Omar actually receives. ChatTest.next(inbox) gives the next message. Its body must be "(Location)". The customparameters extension in customnamespace must hold extra1 "33.8938" and extra2 "35.5018". These are the exact decimal strings of the picked point. If the app formats coordinates with a different precision, these checks will catch it. That formatting is part of what the receiver depends on, so the test should fix it in place. The new imports are Context, LocationManager, ReflectionHelpers, the maps classes and MapActivity.